The SDK init callbacks (GDT, AdView, FanWei, YouT, and others) depend on a continuation type from an unrelated support package. Each also logs through a different entry point and builder helper. They should use the standard coroutine continuation and one shared way to log init results, so they are easier to read and maintain.

Today InitResultCallback5 holds its continuation as `em<Boolean>`, imported from `cn.evvitra.ad.inland.support`. Its sibling callbacks do the same. It is unclear what that type is, beyond acting as a continuation resumed with the init result. Each callback then writes the outcome through `LogWriter.write` or `LogWriter.log`. The prefix comes from a differently named `InitLogBuilder` helper in each place: `start`, `begin`, `create`, `build`, `createBuilder`, `buildPrefix`. I am replacing the field type with `kotlinx.coroutines.CancellableContinuation<Boolean>`, since the callbacks already depend on being able to check whether it is active. All logging goes through a single `InitLogger.log`.

In the other callbacks the prefix builder becomes a `createInitLogBuilder` method on `CoroutineInitManager`. Here, though, the prefix is a plain `StringBuilder("initGDT___")`, and I leave that as it is for now, changing only the log call. The message text stays the same: "onSuccess" when `isInitSuccess == true`, otherwise the code and message. Every construction site of these callbacks has to pass a `CancellableContinuation`, so the callers in the init manager probably need a look. A test should pin down three things: a null `isInitSuccess` resumes with false, a repeated callback does not resume twice, and the logged string is unchanged.